The layer operation used for undo and redo reads the shared edit session and the adjust presenter's selected feature through accessor methods. Those classes now expose this state as plain fields, so the operation no longer builds. It should read the fields directly without changing undo/redo behaviour.

Today the LayerOperation constructor takes its state from EditSession.INSTANCE.getFilterCache(). It keeps owner.getCurrentFeature() as the layer only when that feature is non-null and isHslSet(), and otherwise stores null. commit() pushes the builder's target onto EditSession.INSTANCE.getFeature() only when originalArgs is not isTheSameAsAno(editedArgs). EditSession and AdjustPresenter now hold filterCache, feature and currentFeature as directly accessible members, and CurveOperation, ColorOperation and the video-side operations are moving the same way. I could add getters back on those classes, but matching the siblings keeps one access style across all Operation subclasses.

So I swap each getter for the matching field read and leave the conditions untouched. The null check still comes before isHslSet(), so a missing feature still gives a null layer. Other callers of these getters probably need the same switch and still need a look. A test should pin down three things: the state captured at construction, a layer that is null unless HSL is set, and commit pushing only when the args differ.